The converter turns text into numbers but has nothing for dates and durations. Code holding a java.util.Date cannot get the language's date-time text "YYYYMMDDHHMMSSCC" in local time, which the date and time types read. Duration text written by the duration formatter as "[+|-]DDDDDDDHHMMSSCC" cannot be read back into a duration value either. Both conversions are needed so dates coming from Java and durations round-tripped through text act as the language expects, keeping their sign and hundredths of a second.

Today the converter only handles numbers: text becomes a WDEntier4, WDEntier8 or WDReel depending on the value. Date-time handling lives in the new WDDate, WDHeure and WDDateHeure types, which all read fixed-width digit text. WDDateHeure takes "YYYYMMDD" plus an optional "HHMMSSCC", and WDHeure keeps hundredths as milliseconds times 10. So the simplest bridge from a Java Date is to produce that same text. I use a local Calendar and format year, month + 1, day, hour of day, minute, second and milliseconds / 10. Going through local time matches WDDateHeure.getTimeInMillis, which reads the fields as a wall clock with no time zone, so a Date goes in the way the user sees it.

For durations, the text comes from DateFormatter.formatDuration with a fixed layout. I do not interpret the format argument and keep it only for the caller's signature. I trim the text and take an optional leading sign. Then I pad the text on the right with zeros and cut it to 15 digits: 7 for days, then hours, minutes and seconds on 2 each, and 2 for hundredths. These combine into milliseconds for a WDDuree. Short text therefore fills the missing low parts with zeros, and digits beyond the 15th are dropped. Long.parseLong throws on non-digit text, so callers have to pass what the formatter wrote.

Tests should cover a Date at a known local moment, including milliseconds that truncate, for example 129 giving "12". They should also cover a negative duration, an explicit "+", text shorter than 15 digits, and a round trip through formatDuration and back. The callers that need these conversions probably still need a look.